Suppliers do not sync the way organizations do. When an organization is saved in its form, sync peers subscribed over the transport service receive it with its addresses and phones, and the delivery shows up in the Data Synchronization screens. A supplier saved in Sourcing needs the same treatment: a subscribed peer should receive it with its company name, legal address, primary phone marked as primary, its primary contact, and its external identifiers, even when some of them (such as the SAP id) are empty. Peers that mirror supplier data otherwise fall out of date, so this path needs a test.

The existing organization sync test subscribes a peer through `TransportUtilityService`, checks that the peer is listed as a remote transmitter, then saves an `OrganizationForm` inside an application created with `Application.createAuthenticatedInstance(AdminUser.getInstance())`. It disposes the application right after the save, reads the published XML, checks the code, address and phone fragments, acknowledges the message by pulling the id out of the `<message id="...">` prefix, and then polls until `data_sync_audit_record` has one Completed row and `data_sync_record` is empty for that peer. I want to extend the same scenario to a supplier saved in Sourcing. The work that makes supplier publication carry addresses, phones, contact and identifiers probably sits in the sync server and the supplier-to-DTO mapping, and I still need to look at that code. This file should pin down what the peer actually receives.

A supplier form is a richer UI object than the organization form. It is built through `Supplier.DEFINITION.createForm`, switched to `FormMode.EDIT`, and fed through its controls. It probably relies on a real window and request context rather than a bare authenticated instance. So I start the application with `VSMApplicationTest.start()` and log in as gwadmin on the default window, the way a user would. Because that sets up a `RequestContext`, the `@After` cleanup must clear it along with the application and persistence service, or it leaks into later tests. The dispose call also moves: the application has to stay alive until the supplier is saved, so I dispose it once, after both saves.

For the supplier I set the data source to ESP by name, a company name that includes the peer id so it is unique per run, a legal address street, a primary phone number, and a primary contact's first name, last name and email. Each of those maps to a section of the sync DTO I want checked.

Receiving is the tricky part. After the organization message is acknowledged, other messages may sit in the peer's queue ahead of the supplier, so I can't assume the next receive is the supplier. I loop at most 5 times, stopping when the current XML contains `<companyName>Synced Supplier` plus the peer id, and acknowledge each message I pull so the queue advances. `transport.receive` may return nothing, and `String.valueOf` turns that into "null". Acknowledging has to skip anything that doesn't start with `<message id=`, or the id parse would fail. I put that guard in a small private acknowledge helper and use it for the organization message too, so the id-parsing regex lives in one place.

I could have written a separate test method for the supplier, but the peer subscription, the transmitter listing and the app start-up are expensive and shared. Continuing in the same method reuses the live subscription and keeps one peer and one queue. The cost is that a supplier failure hides behind the organization assertions, which I accept.

The assertions should cover the shape a consumer depends on. The legal address street1 must be present. There must be a `phoneNumbers` list whose Phone entries carry an `id`, and the number 555-0200 must come with `primary` true. `primaryContact` must be a `UserDTO` with a `uuId`. `externalIdentifiers` must include a `sapId` entry serialized as null rather than dropped. That last check catches a mapping that silently omits empty identifiers.